In IPxNetwork, both postRequestWithHeader overloads name the request body parameter `t`, while the plain postRequest overloads call it `requestParam`. The interface should name it consistently, so implementers and callers reading signatures or IDE hints see what the argument means.

Right now IPxNetwork declares postRequest with a `requestParam` argument, but both postRequestWithHeader overloads, the LiveData one and the IPxRestClientCb one, call the same argument `t`. RestNetwork mirrors that: its two header variants take `T t` and pass it to serialize. Nothing is broken at runtime. The name is just opaque and inconsistent with the sibling methods. In Java, parameter names are not part of the method signature, so renaming is binary and source compatible for callers.

I'll rename `t` to `requestParam` in both interface declarations and in the matching RestNetwork overrides, including the serialize(requestParam) calls, so the body still serializes the same object. I'm not changing the signatures or reordering anything. Any other implementations of IPxNetwork still need a look for consistency, though they would compile either way. There is no behaviour change for a test to pin down. A compile check is enough.